In AppUtils, several small helpers put a value into a local variable only to return it on the next line. This clutters the code and triggers "redundant local variable" lint warnings. These helpers should return their values directly, with no change to what they do.

Three methods in AppUtils follow the same pattern. getNewsType assigns an empty string to result and returns it. getCourseProgess reads an int from PreferenceUtils under a key built from "app_course_" plus the id and stores it in progess before returning. getGroupNotificationNumInfo parses the JSON into a GroupNotifiNumModel local and returns that. None of these locals is reused, checked or logged, so the fix is to return the expression itself. I am leaving getNewsType's constant empty-string result as it is, because this is a cleanup and not a change in behaviour. The same pattern shows up in BadgeTipDialog.timestamp2ymd, so I will fix it the same way while I am here.

The evaluation order and arguments stay the same: the same key, the same default of 0, the same Gson call, and the same null branch when the stored string is empty. No caller can observe a difference. If tests exist, they only need to confirm that the return values are unchanged.